When adding a follow-up record, content made only of spaces or line breaks is accepted as valid, so effectively empty records can be saved. Such input should be rejected with the existing "please write record content" prompt. Separately, the discard-changes dialog should show its "give up edit" text as the heading rather than as a message that is then overwritten.

In rightAction, ADD mode checks hasChanges() and then StringUtils.isEmpty on the raw text of contentEdit. Whitespace-only input passes the emptiness check, so a blank record moves on to the save path. I will trim the text before testing it. The trimmed copy is used only for this check, so whatever the save path reads from contentEdit later is unaffected. hasChanges() stays as the first condition. Edit mode does not go through this ADD branch, and I am not changing its validation here.

In showGiveUpDialog, the builder calls message() twice in a row, first with giveup_edit and then with giveup_edit_msg. The second call probably overwrites the first, so the intended heading never appears. I will switch the first call to title(), which is what the string was meant to be. A test should cover three cases: spaces only, newlines only, and leading spaces followed by real text. The first two should show the toast, and the third should proceed to save.